When a customer confirms the drone safety screen during checkout, the checkout form's drone delivery row doesn't reflect that consent. The confirmation should be written into the customer details state, so the form shows it and later checkout steps see it.

StateUpdateUseCase maps each customer-details UI event to a new copy of displayCustomerDetails. It already handles UpdateGarteRexBottomSheet by storing the sheet state in garteRexState, and PlaceOrderEnabledCompose by setting isCheckoutEnabled. No branch yet handles the drone safety confirmation, so the consent the user gives never reaches droneDeliveryState, and the drone row probably keeps showing the old value. I'll import the new UpdateDroneSafetyConsent action and add a branch next to the GarteRex one. The branch copies droneDeliveryState and sets isDroneDeliveryConsentGiven from the event's droneSafetyConsent.

Copying the nested state, rather than rebuilding it, keeps the other drone fields as they are. The action itself and the code that dispatches it from the drone safety screen are probably in other files and still need a look, as does whether the `when` must stay exhaustive. A test should check two things: an UpdateDroneSafetyConsent event flips only isDroneDeliveryConsentGiven, in both directions, and every other field of displayCustomerDetails and droneDeliveryState stays the same.